The call record model stores call direction in a field named "flagged", which readers confuse with the separate "important" mark. Direction should be called what it is, incoming versus outgoing, everywhere it is stored, read or filtered, so the list and database code reads correctly.

Right now the database writer puts `record.isFlagged() ? 1 : 0` into `call_in_or_out`. When reading back, `getCallRecord` calls `setFlagged(type == 1)`. Every producer (`LoadRecordsTask`, `AppHelper.createCallDetails`, the helper that builds records with icons) sets "flagged" from whether the file name contains "INCOMING". The icon helper checks the full path instead. So the value really means incoming. Meanwhile `AppHelper` has a local `isFlagged` that holds the "important" lookup and gets passed to `setImportant`. That is exactly the muddle that needs clearing up.

I'll rename the field and accessors on `CallRecord` to `incoming`/`setIncoming`/`isIncoming` rather than adding a separate direction field. The column and its 1/0 encoding stay as they are, so existing rows still read the same way. Stored values other than 1 still mean outgoing. Every caller has to move with the rename: both list fragments' filters, the task, and the helpers. The misnamed local becomes `isImportant`. The comments follow too, and the second list fragment gets a name that says it shows outgoing calls. A round-trip test should check that an incoming record is stored as 1 and read back as incoming, and that 0 reads back as outgoing.